The RTM import window shows only its information grid. The top toolbar actions and the bottom action buttons are never added to the panel, so users can browse the grid but cannot act on it. The window should show the toolbar above the grid, let the grid fill the remaining space, and show the action buttons centered along the bottom.

Today the constructor of FormImportFromRTM builds mainPanel, hides its header, centers its button bar, and adds only getGridInformations(). A ContentPanel holds a single content widget, so the grid is the whole body. The toolbar from getToolbarTopButtons() and the buttons from getBottomButtons() never reach the screen. I still need to check that both methods exist in this class and what they return, because addButton expects a widget suitable for the button bar.

My plan is to wrap the body in a VerticalLayoutContainer. The toolbar goes first with VerticalLayoutData(1, -1), so it takes its natural height. The grid goes below with (1, 1), so it stretches to fill the rest. The bottom buttons go into the panel's own button bar through addButton, where the existing CENTER alignment applies to them. I could put the buttons in the vertical container as a third row instead, but that would ignore the button bar the panel is already set up for. The other windows in this change follow the same vertical-container pattern. A check should confirm that the toolbar is visible, that the grid resizes with the window, and that the buttons appear centered at the bottom.